The weekly goal check during an active workout is wrong. Each payload already carries the walk's running step total, but the code adds these totals together. This inflates the count (120 then 200 becomes 320), so the goal can be marked completed too early. The check should compare the actual current total against the weekly goal.

Right now, in observeActiveWorkoutDependsFlows, payloadFlow goes through scan(0), which adds each payload's steps to an accumulator. The accumulator then passes through distinctUntilChanged, and each value is compared with _weeklyGoalSteps to set _isGoalCompleted. The comment beside it assumes payloads carry per-update deltas. In fact the steps field is already the cumulative total for the walk. Two payloads of 120 and 200 therefore produce 320 instead of 200, and the count runs further ahead with every update.

The fix is to stop accumulating and map each payload straight to its steps. I keep distinctUntilChanged so repeated totals don't re-evaluate the goal, and I update the comment to match. The scan import becomes unused and goes. One behaviour differs: scan emitted an initial 0 before any payload arrived, and map does not. So _isGoalCompleted is only written once the first payload comes in, and I should check that its initial value is false. A test should feed payloads of 120 then 200 steps against a goal of 250 and assert that completion stays false. A goal of 200 should flip it to true at the second payload.